The scanner data tests split one area of behaviour into two small test methods, each repeating its own setup, and the import header lists each assertion separately. I want them folded into a single, more compact test that still covers card point decoding, image header decoding and rejection of bad input. This matches the tightening being done across the other test classes.

Right now ScannerDataTest has two methods. One builds a ScannerCardData from a short byte array, checks iCardID is 130 and that there are two points, and checks that null, a two-byte array and a six-byte array each throw CustomException. The other builds a 30-byte buffer with an inclination byte at index 7 and a value at index 28, then checks the ScannerImageData header and the no-image refusal. The two share no state, so putting them in one method changes nothing at runtime. The only cost is that a failure in the card part would hide the image checks, which is acceptable for a test this small.

I'll merge the bodies under one name that describes both halves, keeping a blank line between them so the image section still reads on its own. I'll also replace the separate assertEquals and assertThrows imports with a wildcard import of org.junit.Assert, as the sibling test classes are doing. Every existing assertion and input value should stay exactly as it is, so coverage of the edge buffers is unchanged.